The app tour never shows the home screen reacting to a sensor's advertisement. It only feeds the central ranging observer, so the "home-low-tyre" capture may not show what a real scan would. The tour should play the home screen's own scan hearing the sensor, the same way the home screen tests already do.

Right now the only way a test can hand the home screen a scan result is a private extension, HomeScreenActivity.hear, inside HomeScreenActivityTest. It builds a ScanResult for the MAC from rxBleClient.getBleDevice, with an RSSI of -60, a CALLBACK_TYPE_ALL_MATCHES callback type and a record parsed from TestSupport.iBeacon(minor, power). It passes that to HomeScreenActivityPresenter.handleScanResponse. AppTour can't reach it. It only calls centralRangingObserver.onChanged, which is probably a separate path from the screen's scan subscription. I'll move that construction into the Garage object as hear(home, mac, minor, power) and leave the test's extension as a thin delegate. That way the existing tests keep their call sites and their exact ScanResult, and there is still only one copy of the record-building code.

The rxandroidble imports move from the test file into Garage. In AppTour, after the ranging update for C0:1A:00:00:11:01 with minor 24 and power 140, I'll call HomeGarage.hear with the same values before capturing "home-low-tyre". This assumes HomeGarage refers to this Garage, which is worth a quick check. The presenter cast still needs a look: if the tour's home screen ever holds a different presenter type, it fails there. The test to watch is that the capture actually shows the low tyre.